The plugin holder and its install path type the plugin body and configure callbacks as a generic `Callback`, although they are really one-argument functions invoked with a single value. Callers elsewhere pass Kotlin `Function1` lambdas. The types should say what is actually passed, so that casts line up and the contract is clear.

Today the kind-6 constructor of `Holder` takes the plugin body as a `Callback` and stores it in `secondary`. `install` also takes `configure` as a `Callback` and casts `secondary` back to `Callback`. Yet `install` calls `configure.invoke(config)` with exactly one argument, the config built from `primary` as a `Function1`. So these are single-argument functions in practice. The vague `Callback` type probably means every caller has to adapt or cast, and a mismatched cast at `secondary` would only fail at runtime. I'll switch the constructor parameter, the `install` parameter and the `secondary` cast to `Function1`.

The other option would be a wrapper that adapts `Function1` to `Callback`. That adds a layer for no gain, when the call sites already pass one-argument lambdas.

This is the same retyping being done in the other files: auth field handlers, the dispatching action, and the input connection factory, which uses `Function0` for its zero-argument handler. Every caller of `install` and of this constructor needs checking. Any class implementing the same interface method has to match the new signature.

A test should install a plugin through `Holder` and confirm three things: the configure function gets the created config, the body runs, and no `ClassCastException` is raised.